The Java side calls CoroutineUtils.stateIn to turn a flow into shared state. The helper should return the project's own read-only state flow type, matching the other flow helpers Java code now works with. It should not return kotlinx.coroutines' StateFlow directly.

Today CoroutineUtils.stateIn is a thin @JvmStatic bridge. It forwards to the kotlinx stateIn extension and returns that StateFlow<T> unchanged. The Java callers then hold a raw kotlinx type, while the new flow helper StateFlowFactory gives them project types. I want stateIn to return ReadOnlyStateFlow<T> instead. That class implements StateFlow<T> by delegating to the wrapped state. So value, collect and replayCache behave exactly as before, and anything typed against StateFlow still accepts it. Wrapping at the call is simpler than changing what the extension returns, and scope, started and initialValue pass through untouched.

The StateFlow import is no longer needed here, and flow.ReadOnlyStateFlow gets imported. Callers that assign the result need a look; since the new type is a subtype, most should still compile. A test should check two things. The returned object reflects upstream emissions through value. It also keeps the initialValue before the flow starts under a policy like whileSubscribed.